The "started once" flag key for first-start relock mode is built from a hand-written string literal in two places in the app-lock service, once where it is read and once where it is written. If either copy drifts, first-start locking silently breaks. The key should come from one shared definition.

In the service, the tick handler for case 1 builds a key from "start_first_" + "app" + newTopPackage and reads it with AppLockSettings.getFlag to decide whether a locked package has already been started. Later, when relockMode is 1 and the package isn't our own, the same prefix is rebuilt with lockedPackage and saved with setFlag. Both must produce identical strings or the lock re-triggers every time. I'll reference a single prefix in AppConstants, startFirstAppKey, from both places instead of keeping a private helper here, since other components that clear or check this flag probably need the same prefix.

The constant has to equal "start_first_app" exactly. Otherwise flags already stored on devices stop matching, and users in first-start mode get locked again. I still need to confirm that AppConstants defines startFirstAppKey with that value. A test should check that a flag set through the unlock path is the one read on the next tick for the same package.